The home screen reads the shared fetch timer in four places: the "last updated" label loop, the journey card polling start, the poll tick that clears a stale ad, and the label update. The timer no longer behaves as a bare singleton object, so these reads need to go through its single shared instance. Every path must keep seeing the same timestamps so the label and the stale-ad check stay correct.

Today HomeFragment refers to FetchTimer directly, as if it were a Kotlin object, in startTimeLabelLoop, startPrisaNoPolling, the poll runnable and updateTimeLabel. FetchTimer is probably now a class that exposes one shared `instance`, so those bare references no longer resolve to the timer state. Elsewhere RecentSearchStore calls are also being adjusted to go through its companion, which suggests a broader move away from object singletons.

The fix is to bind `timer` to FetchTimer.instance in each of the four spots. I keep the local `timer` variable and the logic around it unchanged. Constructing a FetchTimer locally might also compile, but it would break the feature. The sentinels only work if writes and reads hit the same state. startTimeLabelLoop backdates a timeoutMillis of -1 by 60000 ms so the label reads "1 min ago". startPrisaNoPolling stamps a lastFetchTime of 0 with the current time so the first poll does not clear the ad. A fresh object per call would reset those values every time and defeat both. I still need to check that `instance` is created once and is not a getter that builds a new timer on each access.

A test should pin the shared behaviour. After startPrisaNoPolling stamps lastFetchTime, a poll tick inside pollIntervalMs must not call clearAd, while a lastFetchTime older than pollIntervalMs must. Setting timeoutMillis through the instance should be what updateTimeLabel reads back, giving "2 min ago" for 150000 ms.